After a driver test is submitted, the saved exam record puts the raw number of correct answers where the score should be. Each correct answer should be worth two points, so saved results and history show the real exam score.

In DriverTestPageFragment1, both places that build a DriverExam read the unanswered, wrong and right counts from the result dialog's text views. They pass rightCountText's text straight through as the third value, along with the formatted current date. That third value is probably what history shows as the score, so a paper with N correct answers is recorded as N rather than 2N. I'll parse rightCountText to an Int, double it, and turn it back into a string in both spots so the two paths agree. The dialog itself keeps showing the plain count. toInt() throws if the text is ever blank or not numeric, so it's worth checking that the dialog always fills it with an integer first.

The exercise entry screens change alongside this. They now count a question as correct when firstResult == 1 instead of 2. A test should check that a saved record with N correct answers stores 2N, and that zero correct stores 0.